The user search screen can show wrong results. If someone starts a new search, or asks for another page, while an earlier request is still in flight, the late reply can still add its rows to the list and overwrite the result count. A late failure can also shift the page counter. On top of that, the background request changes the list the adapter is showing while the UI is drawing it. Only the most recent request should affect what is on screen, and the list and count should change only on the UI thread.

Right now `LoadSearchTask` does its network call and parsing in the background. For each result, `parseJson` calls `userInfos.add(...)` straight into the activity's list. It also writes the activity's `total` field directly. Only after that does it send a bare `LoadSearchListSuccess` or `LoadSearchListfailure` to the handler. The handler comment even says total is written by the load task before Success is sent. So the adapter's backing list and the count both change off the UI thread, and the handler just trusts that whatever is in them belongs to the current search.

That trust breaks in two ways. First, the list the adapter reads is mutated from another thread, and the adapter isn't told until later. Second, a task started for an earlier query or page keeps running after the user moves on. When a new search begins, pageNum is reset to 0 and Begin starts a fresh task, but the old one still appends its rows into `userInfos` and writes its own `total`. If the old one fails instead, the failure branch undoes an increment that belongs to the newer request. That leaves pageNum off by one for the next page.

My plan is to make the task collect its output privately, in its own `rows` list and a `resultTotal` field. When it finishes, it sends itself as `msg.obj` through `handler.obtainMessage(..., this).sendToTarget()`. The activity keeps a reference to the task it started last, set in the Begin branch where the task is created and executed. Both the success and failure branches drop any message whose `obj` is not that task. On success, the handler appends `currentTask.rows` to `userInfos` and copies `resultTotal` into `total`, all on the UI thread, just before `notifyDataSetChanged`.

I considered other approaches the code hints at. Synchronizing access to `userInfos` would stop the threading problem, but stale pages would still get in. Cancelling the previous task doesn't reliably stop a network read that is already running, and its message may already be in the queue. Matching on the search string or page number fails when the user runs the same query again. Checking the identity of the task object has none of these gaps.

There are a few edge cases. Before any search, `currentTask` is null, and every message carries a non-null `obj`, so nothing slips through. If `parseJson` throws partway through the array, rows already parsed used to stay in `userInfos` next to a failure. Now they stay inside the discarded task, so a failed page adds nothing. The empty-result path still uses whatever message `LoadSearchListEmpty` is sent with. I need to check where that is raised and whether it also needs the task check. I also need to confirm that a new search clears `userInfos` before Begin, since this change only controls what gets appended.

Tests should cover these cases. Start a search, start a second search before the first returns, then let the first reply arrive last. The list should hold only the second search's rows, and the count should be the second search's total. A stale failure arriving late should leave pageNum and isLoading alone. A reply that fails partway through parsing should add no rows. Paging through one query should still add each page once, with the count updated from each reply.